The settings screen's binding is typed as an unrelated class, `k70`, taken from the ads SDK's internal package. Its fields are opaque one-letter names such as `p` and `h`, so every use needs a cast like `(TextView) binding.p`. Reading the theme listener gives no hint that `p` is the selected-theme label. The settings fragment and its theme-selection listener should instead use a binding type specific to the settings layout, with named, correctly typed fields. Behaviour must stay exactly the same. The point is that the code becomes readable and the compiler can check the types.

Today `ThemeSelectionListener` handles the default, light and dark radio buttons the same way. It saves the mode through `getSettingsStore().setThemeMode`, reads `settingsFragment.binding`, and sets the label text by casting `binding.p` to `TextView`. If the binding is null it calls `g2_2.A("binding")` and throws, after the mode is already saved. The binding field on `SettingsFragment` is declared as `k70`, a class from `com.google.android.gms.internal.ads` that has nothing to do with the settings layout. That is why the field names mean nothing and the casts are needed. The fragment does the same with `h`, casting it to `PremiumLayoutBinding`.

The fix is a proper binding class for the settings layout, `FragmentSettingsBinding`. Its constructor takes the same sixteen views, in the same order, that `onCreateView` already passes to `new k70(...)`. Its fields are typed, and named after those views: `tvSelectedTheme` as a `TextView`, `premiumParent` as a `PremiumLayoutBinding`, and so on. I am not going to add a typed accessor to `k70` or keep using it with better comments. It lives in an ads package and is probably shared with unrelated code, so renaming its fields there could break other users.

Beyond this listener, `SettingsFragment` has to change its field type, its construction site, and every local that reads the binding. That covers the premium-visibility block and the listener setup after it. Any other user of `k70` for this screen still needs a look. I am keeping the order of operations, including saving before the null check. A test should check two things. Selecting each radio button should set `tvSelectedTheme` to the matching string and store "default", "light" or "dark". A null binding should still persist the mode and then throw.